The buy-payment screen's validation still calls the validation animation helper with the old `with(...).duration(...)` chain. Other screens already use `compose(...).setDuration(...).playOn(...)`, and the old calls probably no longer match the helper. The empty-field checks here (amount, card number, PIN, CVV2) should keep shaking the field for 700 ms and should use the same call form as the rest of the app.

Right now, the validation method in `BuyPaymentFragment` builds the shake with `ValidationAnimationUtil.with(Techniques.Tada).duration(700).playOn(view)` for each empty field. That covers the amount, the card number (played on `txtBuyCardNo`), the merchant PIN and the CVV2. The other screens are moving to the entry point `compose`, the setter `setDuration` and the trigger `playOn`. In `Dialog_SelectCard` I also see calls that ended in `setView` being changed to `playOn`, so a chain that only attaches a view apparently does not start the animation. That makes `playOn` the call that matters. I am going with the `compose`/`setDuration` names the helper now exposes rather than keeping `with`/`duration` as aliases, so there is only one way to write this across the app.

The behaviour itself stays the same. Each check plays Tada for 700 ms on the same view, shows the same snackbar and returns false. An empty CVV2 still only shakes the field and shows no message. Other callers (`PaymentControllerView`, `CharityPaymentFragment`, the bill payment fragment) get the same rename, and I still need to look for any remaining `with(` or `duration(` uses before they break the build. A test should check that each empty field makes validation return false and starts the animation on the right view.